Several list screens are cluttered with casts the compiler doesn't need. MySaleActivity casts every `adapter.getData().get(position)` to `MySaleEntity.RecordsBean` before reading `orderNo`, `buyerId` or `orderGoods.orderId`. It also casts the empty-view image to `ImageView` just to call `setBackgroundResource`. MyCollectionActivity and ForbiddenActivity repeat the same item casts, and many activities repeat the image cast. This noise makes the click handlers hard to read and hides what they actually pass along. The wanted outcome is cleaner code that behaves exactly as before, with no leftover unused imports.

In MySaleActivity the child-click handler covers `handle_sale`, `tip`, `contact`, `deliver`, `refund` and `delete`, and the item-click handler builds its own intent. All of them fetch the row with `this.adapter.getData().get(position)` and wrap it in `(MySaleEntity.RecordsBean)`. The `contact` branch does this twice in one call, passing both `buyerId` and the whole bean to `isFriend`. Probably the adapter is declared with `RecordsBean` as its item type, so `getData()` already returns a typed list and the cast does nothing. I still need to confirm that against the adapter's declaration, because if it were raw, dropping the cast would fail to compile.

The empty view is similar. `setEmpty()` inflates `layout_empty`, casts `findViewById(R.id.img)` to `ImageView`, and calls `setBackgroundResource`. That method is defined on `View`, so the plain `View` that `findViewById` returns is enough. Once that cast is gone, `ImageView` is no longer used in this file and its import can go too.

The `TextView` cast on `R.id.tip` has to stay, because `setText` is not a `View` method. The `TextView` import therefore stays as well.

The same pattern appears in other places, and I want to fix them in the same pass so the code stays consistent:
- MyBuyActivity, MyAddressActivity, MyReleaseActivity, ChatRecordActivity, ContactsActivity and RedStatisticsActivity have the empty-view `ImageView` cast. In each one I drop the cast and, where it becomes unused, the import. In RedStatisticsActivity the import is left untouched; I should check whether anything else there still uses it.
- MyCollectionActivity casts to `MyCollectionEntity.RecordsBean` for `showForwardDialog`, the `isCheck` toggle, the `type` and `targerId` reads, and `CollectionLongPopWindow`.
- ForbiddenActivity casts to `ForbiddenEntity` to read `userId`.

The ForbiddenActivity listener is a subtle case. Its lambda names its parameter `adapter1`, so `adapter` inside the body refers to the field. The field's declared type therefore decides whether removing the cast compiles, so that is what I check there.

I am choosing to delete the casts rather than add a typed helper such as a `getItem(position)` wrapper. A helper would be new API surface for what is purely a cleanup, and since the list is already generic, removing the casts is the smaller change. I also keep the repeated `getData().get(position)` calls as they are and do not hoist them into locals. That keeps each line's behavior identical, including inside the `TipDialog` callbacks for `refund` and `delete`, which re-read the list at confirm time. Introducing locals would change that to read-at-click, which I don't want to slip in quietly.

The edge cases are unchanged: an out-of-range position throws the same way it does now. There is no runtime difference, since casts on already-typed values compile to no checks of consequence.

Verification is mainly a clean compile with no new warnings. A light smoke test should confirm two things. First, each button opens the right screen with the same `orderNo`. Second, the empty state still shows `bg_empty_order` and "暂无相关订单".